Several methods in the image editing activity use names that say nothing about what they hold: a seek bar listener whose parameters are called `x`, `min` and `changed`, a dialog argument called `s`, locals called `string`, `panell` and `_alpha`, a directory variable in capitalised `PhotoDirectory` style, and a sticker parameter called `x`. There are also `(int) 30` casts on an int literal and a temporary bitmap that is only returned. This makes the text, save and crop code harder to read and review. Clean these up so the names describe their contents, with no change in behaviour.

The activity works, but its naming gets in the way of reading it. The clearest case is the text size listener: `onProgressChanged(SeekBar x, int min, boolean changed)` calls the progress value `min`, so a line like `if (min <= 15) min = 16` reads as if it were clamping a minimum against itself, when it is really raising the preview size to 16. Elsewhere the typed text is held in a local called `string`, the dialog's starting text arrives as `s`, the panel is `panell`, the storage folder is `PhotoDirectory` (styled like a type), the pixel alpha is `_alpha`, and `selectSticker` takes a `StickerView x`. None of these is wrong, but each one makes the reader stop and work out what the value is.

I want a rename-only pass that leaves behaviour exactly as it is. For the listener I will use the parameter names from the SeekBar.OnSeekBarChangeListener interface itself (`seekBar`, `progress`, `fromUser`), because readers will recognise them at once. The typed text and the dialog argument become `text`, the panel becomes `textPanel`, the folder becomes `photoDirectory`, the alpha becomes `alpha`, and the sticker becomes `sticker`. The listener still reassigns its parameter before calling `textInput.setTextSize`. I keep that shape so the floor logic stays the same, rather than restructuring it while renaming.

Two small non-name cleanups fit the same pass. `setProgress((int) 30)` casts an int literal to int, so the cast goes in both places it appears, in the text panel setup and in `showTextDialog`. At the end of the crop method, the `cropBmp` local only carries the result of `Bitmap.createBitmap` to the `return`, so I return the call directly. The early `return null` for an empty bounding box and the inclusive `+ 1` width and height stay as they are.

The real risk in renaming to `text` is shadowing. Inside the confirm click handler and inside `showTextDialog`, a local or parameter called `text` would hide any field of the same name. I need to check that the activity has no field called `text` that those bodies, or the anonymous listeners created inside `showTextDialog`, use. The existing fields seem to be named `selectedText`, `textView`, `textInput` and `textItems`, which would not clash, but I still need to confirm it. Likewise `alpha` could in principle clash with an inherited member, but inside that loop it is only a local int read right after it is set, so a clash would not change anything. Every reference to each renamed variable has to move with it: `string` appears in both the edit branch and the add branch, including the `TextItem` constructors, and `PhotoDirectory` appears in both `mkdirs` and the `File` constructor.

Nothing outside this class should need to change. All the renamed names are private locals or parameters of private or overridden methods, and Java does not bind overrides by parameter name. Layout ids, resources and the `TextItem` and `StickerView` APIs are untouched. While I am in `saveBitmap` I leave its logic alone. This pass is about names only, and mixing in behaviour changes would make the review harder.

Since nothing should behave differently, the useful tests pin down existing behaviour so the renames can be checked against it. A progress value of 15 or less should preview at 16 and 40 at 40. Opening the text dialog should reset the seek bar to 30 and show the passed text with the cursor at the end. Confirming in edit mode should replace the item at `selectedId` rather than append one. The crop helper should return null for a fully transparent bitmap, and for opaque columns 10 through 29 it should return a bitmap 20 pixels wide. Beyond that, a clean compile and a manual check of adding, editing and saving text are enough.